The family-binding dialog's binding class looks up several of its views by fixed numeric resource ids. When resource ids are renumbered, those views are no longer found and the matching fields come back null. Every view lookup should follow the current resource ids.

In the static block of BindFamilyDialogBindingImpl, sViewsWithIds pairs view ids with binding slots 7 to 12. Only slot 8 uses a symbolic reference, R.id.line1. The others use raw integers such as 2131297515 and 2131297291. R is already referenced there, so I need no new import. Those integers match today's resource table only by chance. Any resource change can shift them, and then mapBindings quietly skips those views. I want to use R.id.textView7, firstText, line2, subtitleText and textView12 so the build keeps them in step. The same literal 2131297291 maps to firstText in several other bindings, which suggests the mapping is consistent across the project.

The slot indices must stay exactly as they are, because the base constructor reads the bindings array by position. I still need to check that the dialog layout declares each of these ids. The other binding classes that use literals need the same treatment, plus an import of R where it is missing. A test should inflate the dialog layout and assert that the fields for slots 7 to 12 are non-null.